The favorites database helper's callback and constructor parameters carry meaningless names like paramContext and paramSQLiteDatabase, plus paramInt1 and paramInt2 in onUpgrade. This makes the schema and upgrade code harder to read and maintain. Readable parameter names are wanted, with behavior left unchanged.

FavoritesDbHelper is a small SQLiteOpenHelper. Its constructor points the helper at the "favorites" database at version 1. onCreate executes one CREATE TABLE statement for the favorites table, and onUpgrade is empty. The parameter names say nothing. That matters most in onUpgrade, where paramInt1 and paramInt2 give no hint of which is the old version and which is the new one. Anyone who adds a migration later could easily swap them.

I'll rename them to follow the SQLiteOpenHelper conventions: context, db, oldVersion and newVersion. This is a pure rename. The SQL string, database name, version number, the @Override annotations and the final modifiers all stay exactly as they are, so no schema or runtime behavior changes. I'll rename rather than add a comment, because the names travel with every future use. Other classes are getting the same cleanup, such as SimpleSpannableBuilder's context, limit and word parameters, so this keeps naming consistent. No new test is needed beyond confirming the project still compiles and the table is still created.